In the calendar view, the local variable that holds the number of days in the current month is called `days1`. That name says nothing about what it holds, and it sits next to `lastDays`, so the month-building code is harder to read than it should be. The name should say plainly that it is the current month's day count, with no change in behaviour.

`initCurrentMonth` first reads the current month's length from `CalendarUtil.getInstance().getCurrentMonthDays()` into `days1` and logs it. It uses that value twice more. Once is to compute `totalDay = day + days1` before taking one off. The other is as the bound of the loop that builds a `MonthDayBean` for each day of this month. Next to `lastDays` and `day`, the name `days1` looks like a throwaway and hides its meaning. I will rename it to `currentDays` so it pairs with `lastDays`. Every use is inside this method, so all three references change together and nothing else depends on the name.

I could inline the getter call instead, but the value is used in three places. Keeping one local avoids calling it three times and keeps the log statement meaningful. The rename must not change the output. A 31-day month starting on Wednesday (4) should still give a `totalDay` of 34 after the decrement, as the existing comment says. The current-month loop should still produce days 1 through `currentDays`. I am doing the same kind of naming cleanup in the text-view and dialog classes in the same pass.